ResponseCallback offers four names for the same failure hook: onFailure, onFail, onError and onResult. Each default forwards to the next, so an override of any one of them fires. Presenters pick different names at random. OrderConfirmPresenter uses onResult, while others use onError. This makes the failure path hard to read and easy to get wrong. The callback should have one failure method, onFailure, and every presenter should handle failures through it. Behaviour should stay the same: each view still receives its failure response.

Today ResponseCallback declares onSuccess plus a chain of defaults. onFailure calls onFail, which calls onError, which calls onResult, and onResult is empty. Whatever code delivers a failure probably calls onFailure, and the chain then lets any one override catch it. In OrderConfirmPresenter every failure handler overrides onResult. That covers calcPayChannels, the auction and confirm order info, address query, order pay, and both submit paths. The handler checks getView() and the response for null, then calls the matching *Fail method on the view. Other presenters such as MatchOrderConfirmPresenter, ProductDetailPresenter and UserProfilePresenter override onError instead. The chain exists only so these mixed names keep working, and it also means a reader can't tell which name is the real one.

I'm collapsing the interface so onFailure is the only failure hook, with an empty default body, and removing onFail, onError and onResult. Keeping the chain and renaming only some callers would leave the ambiguity in place. Removing the aliases makes the compiler flag every remaining override, because any @Override on onResult or onError stops compiling. That is how I find every caller across the project, including the presenters I haven't opened yet. In this file the change is a rename of each anonymous override from onResult to onFailure. The bodies, the null checks and the view calls stay exactly as they are.

The risk is a callback written without @Override. If it still declares onResult or onError, it compiles but silently stops receiving failures. I'll search the project for the old names to catch those. I'll also confirm that whatever invokes the callback calls onFailure directly rather than one of the removed names. A test should drive each call in this presenter with a failure response and check that the view's *Fail method receives it. It should also check that a null response, or a detached view, is quietly ignored.